The SRF8206 report ("Itens Vendidos/Projetados por Mês") shows only the quantity sold each month, with a total and a monthly average. It ignores the projections typed in SRF0102, even though the report's name promises them. For each month it should show the item's projected quantity and value next to what was sold, followed by totals. The test needs to cover this.

Today the SRF8206 test expects a row of 350,00 sold in March, nothing in April, a total of 350,00 and an average of 175,00. That is, sales only. The report now has to put the item's Ea20 projection (quantity and value) beside the sold quantity and value for each month, then give totals for both. The sibling reports SRF8301, SRF8302 and SRF8303 move to the same layout. So I keep this test in line with them rather than keeping the old average column. In setup I insert one Ea20 row for March 2098: entity and item 32901, quantity 5, value 50. The existing sales there are 100 + 250.

For cleanup I count on apagaDocumentosSrf, which is set to delete Ea20 rows whose item falls in 32900–32999, so this test's teardown needs no change. The assertion should pin the whole row in order: March 5,00 | 50,00 | 350,00 | 0,00, April all zeros, then totals 5,00 | 50,00 | 350,00 | 0,00. Value field 3 stays at zero because the fixture has no totals there. Asserting the full row catches any column order or totals mistake. The class doc comment also needs to describe the new layout.